The shared view-binding field that fragments and activities inherit from their base classes goes by `mInflater`. That name suggests a LayoutInflater, not a generated binding object, so code like `mInflater.tab` or `mInflater.vp2` misleads anyone reading it. The field should be called `mBinding` everywhere it is used, including in this exam-and-homework fragment's tab and ViewPager2 setup. Its behaviour stays exactly as it is now: same tabs, same two pages, same indicator styling, swiping still disabled, and the same tab-selection restyling.

This fragment sets up a TabLayout and a ViewPager2 through the binding object its base class provides, and it reaches that object through `mInflater`. Two `RapidCourseHomeworkSpocFragmentT` instances, with "data2" set to 1 and 2, go into a `BaseVp2Adapter`. User input on `vp2` is switched off, and a `TabLayoutMediator` with autoRefresh true and smoothScroll false builds custom tab views, keeping each one in `tabs`. A selected-tab listener restyles the tabs afterwards. None of that logic is wrong. The only problem is the field name, which reads like a LayoutInflater even though what it holds is the generated `FragmentHwE...` binding.

The rename belongs in the base classes, so it cannot be done one file at a time. Once the field in `BaseFragment` (and, it seems, `BaseActivity`) is renamed to `mBinding`, every subclass that touches it has to change with it, or the build breaks. That means the sibling fragments such as the achievements fragment and the class-grouping fragment, and the SPOC details activity, all move to the new name together with this one. Keeping a deprecated `mInflater` alias alongside the new field would let callers migrate gradually, but it would also leave both names alive. A single project-wide rename is cleaner, and here the compiler catches every usage I miss.

In this file every use is a direct field access: the indicator height and colour calls, the three `vp2` calls (the duplicated `setUserInputEnabled(false)` included), the mediator's constructor arguments, and `addOnTabSelectedListener`. I leave the duplicated call in place, because cleaning it up is not part of a rename. I also keep the order the same, with the adapter set before `attach()` and the listener added after it, since the code that styles tab 0 as selected relies on that order.

A full build is the real test, because any leftover reference to `mInflater` fails to compile. Beyond that, opening this screen should still show two tabs with the first one highlighted. Tapping the second tab should jump to the exam page without animation and restyle both tabs. Swiping should still do nothing.